The post data model is currently referred to as `PA`, and the adapters read its fields through single-letter accessors like `h()`, `j()` and `k()`. Nobody can tell from a call site which field is the post link, the user name or the token. We want the model to carry a descriptive name, with descriptive getters, so the feed, profile and admin screens stay readable and maintainable.

Right now `DashboardFragment` keeps a `List<PA>` and builds a `PA` for each post in the JSON loop. It passes fourteen constructor arguments: uid, title, sub, pic, link, like, tiket, view, stuff, username, token, download, the literal "mypost" and a second link. `Profile` and `Admin_edit_Vedio` construct the same way. `Adapter_My_Viewuser` and `Adapter_Vedio_Admin` read the results back with `k()`, `j()` and `h()`. Those names are unclear, and that is the whole problem: a reader has to guess that `h()` is the post link.

I'm renaming the type to `Model_My_Posts`. That matches the field and variable naming the adapters already use, such as `Model_My_Postss` and `Model_My_PostsViewHolder`. I'm also giving the accessors names like `getLinkpost`, `getMyuser` and `getMytoken`. I'm not wrapping `PA` in a new class, because that would leave two names for one thing.

The constructor argument order stays identical, so every `new ...(...)` call is a pure rename. Every import, list declaration, constructor signature and accessor call across the fragment, activities and both adapters must move together, or the build breaks. The remaining adapter accessor uses and the other files still need a look.

No behaviour should change. A check should confirm that the dashboard like and post counts and the adapters' image/video branching on `.png`, `.jpg` and `.mp4` come out the same.